After a vehicle's car type is edited successfully, only the edit screen closes. The other car-type screens the user passed through to get there stay open on the back stack. Tapping back walks through stale selection screens instead of returning to where the edit began. A successful edit should close that whole car-type flow.

Right now, on success, `onEasyHttpSuccess` in `EditCarTypeActivity` shows the "编辑成功" toast, dismisses the loading dialog and then closes only its own screen. The comment there says failure leaves it open so the user can retry, and I keep that behaviour. The earlier pickers in the flow, probably brand and series screens that extend or sit near `BaseCarTypeActivity`, have no way to learn that the edit finished. The project already uses greenrobot `EventBus`, so I broadcast a new `CloseCarTypeEventBus` event and let each car-type screen finish itself when it gets it. Threading an activity result back through every screen or clearing the task with intent flags would be more tangled and less targeted.

I post the event only in the success path, before the dialog is dismissed, so a failure never tears down the flow. The event class still has to be created. Each screen in the flow needs to register and unregister with EventBus and add a handler that calls finish(). I still need to check that the shared base class is a sensible place for that. A test should confirm that a successful edit closes every car-type screen and that a failed edit closes none.